The water container adapter needs a listener type from an animation utility package that has nothing to do with it. Its constructor should take a plain Kotlin function for the callback, so the adapter no longer depends on that package and callers can pass ordinary lambdas.

Right now `WaterContainerAdapter` takes its `listener` as a `ComposeContentLambda` from `app.animation2`. That type is used only for this constructor parameter, and its name says nothing about a water progress list. The only reason the adapter imports that package is for this one type, which couples a RecyclerView adapter to unrelated animation code. I'll change the parameter to a function type, `(Any?, Any?) -> Unit`, and drop the import.

I'm guessing the two-nullable-argument shape matches what `ComposeContentLambda` already expects. I still need to confirm that against its definition so existing callers that pass lambdas keep compiling. I also need to check every place in the adapter that invokes `listener`, and every place that builds a `WaterContainerAdapter`, because a named functional interface and a raw function type don't always accept the same syntax. A compile check plus a test that clicking an item fires the callback with the expected arguments should pin the behaviour down.